The app still uses Java 8 lambdas for its click listeners, callbacks and posted runnables. The build is meant to work without lambda support or desugaring, so it fails there. Listener behaviour should stay the same, in the device list adapter and in every other place that uses lambdas.

In DeviceListAdapter.bindViewHolder, the "set" button gets a lambda that calls listener.onSetClick(info) when a listener is present. That lambda syntax is what keeps the code from building without Java 8 language support. I am going to write it as an anonymous View.OnClickListener, which means importing android.view.View. On older source levels an anonymous class can only capture effectively-final locals if they are declared final, so info also has to be marked final. The body stays the same. It still checks listener for null before calling it, and it still hands over the bean for that position.

The same rewrite is needed everywhere else lambdas appear. That covers TitleViewForStandard's back button, the SmartLink and SmartConfig fragments (including the write(Change) callbacks), DeviceListFragment, DeviceSettingsFragment and DeviceListController's handler.post. In each of those, captured locals and parameters also become final. The main thing to check afterwards is that the project compiles with lambdas turned off. At runtime, tapping "set" should still open the device settings for the item that was tapped.